Several activities name their RecyclerView adapter field `mTestAdapter`. In the bottle-comment detail screen, the comment screen and the help-and-feedback screen it is real production code, not a test, so the name misleads anyone reading or debugging these screens. The bottle list screen has similar names that hide what they hold: a map of per-bottle comment adapters called `commentList`, and a lookup variable called `betAdapter`. Rename these so each says what it is. Behaviour must stay exactly as it is now: same data shown, same like/unlike updates, same click handling.

In the comment detail activity, `mTestAdapter` is a `MinusBottleListAdapter`. It is built with `bottle_id` and a null initial list, and it gets an item-child click listener. It is attached to the RecyclerView and filled through `setNewData(info.getComments())` in `getData`. The like and unlike callbacks also read `mTestAdapter.getData()`, change the comment at `pos` (like count, like_if, like_id), and write it back with `setData`. So this field is the main adapter of the screen. The word "Test" in its name is simply wrong, and it hints that the code is scaffolding that could be deleted.

I rename it to `mAdapter` here, and in `CommentActivity` and `FeedBackActivity` too, which have the same field with the same role. One private field per activity holds the one adapter of that screen, so `mAdapter` is enough and matches the `m` prefix used for fields like `mContext` and `mDataLists`. I could pick longer names such as `mCommentAdapter`, but each of these activities has only one list, so the extra words add nothing.

The list activity is a bit different. There, a local adapter is created per bottle and stored in a map keyed by `bottle_id`. `getCommentAdapter` loops over that map to find the adapter whose `bottle_id` matches. For the map, `commentAdapters` says what it holds better than `commentList`. The local variable becomes `commentAdapter`, and the lookup variables become `result` and `adapter`. The anonymous click listener passes the adapter into `like`/`unLike`. Since it captures the local from inside an inner class, the renamed local has to stay effectively final, which it already is. I also leave the linear search alone, even though a direct map `get` would do the same job. That would change logic, and this change is a rename only.

These names are all private fields or locals, so nothing outside each class can refer to them directly. It is still worth a project-wide search for `mTestAdapter` to catch any other activity with the same pattern and keep the naming consistent. I also need to make sure no reflection or layout binding uses the field names. ButterKnife binds views, not adapters, so that is probably fine. In `CommentActivity` the existing comments mention `mDataLists` versus the adapter's list, and they stay correct after the rename.

No behaviour should change, so a compile is the main check. If I test further, I would check three things by hand or with an instrumented test. After loading, the detail screen shows the comments returned by the server. Liking a comment raises its count by one and sets like_if to 1. Unliking lowers the count and sets like_if to 2. In the list activity, `getCommentAdapter(bottle_id)` should return the adapter registered for that bottle, and null after the map is cleared.